The common selection screen needs one clear way to list its items again from the first page after a property is saved or deleted, or the search text changes. Its own setup method's name must also stop clashing with the shared list-activity base.

Right now onCreate reads ClassType, calls super.onCreate, builds the title bar and then calls a private initData(). That method sets up BorrowInService, reads SelectedId from the intent, and replaces the name only when the intent carries one. The shared base, BaseListActivity, probably gets or already has its own initData hook. A private method with the same name in this subclass would then either fail to compile or confuse readers about which one runs. So I rename it to initSelectData and change the single call site in onCreate. This is better than renaming the base's method, because other list screens may depend on that name.

For refreshing, I add a small private reloadData() that delegates to the base reload(). Save, delete and search paths can then call one named entry point, and I keep the existing paging logic instead of duplicating it. The callers that should use it still need a look. A test should check that the list restarts at page one after a save, a delete or a new search.